The image loader tests check that a loaded image is served through the content provider. They never check that loading into an ImageView actually replaces the placeholder with the fetched bitmap. That path is what apps rely on, so it needs coverage.

Right now the test in ImageLoaderTest loads the URL and checks that the content provider serves a decodable bitmap 48 pixels wide. Then it moves on to the failure callback. Nothing checks the end result a user sees: an ImageView whose placeholder is swapped for the real image. I want the same test to create an ImageView, call createRequest(url).withDefaults().into(view), and assert that the drawable becomes a BitmapDrawable whose bitmap is 48 wide.

Loading is asynchronous, and the drawable is probably set from the main looper. So I poll. Each round sleeps briefly, then idles the Robolectric main looper forward with idleFor. I stop once the drawable is a BitmapDrawable, capped at 100 rounds so a broken load fails instead of hanging. The placeholder is probably some other drawable type, which makes the instanceof check a fair signal. If the loop runs out, the cast fails, and that still fails the test. I need imports for BitmapDrawable and ImageView. No production code changes.